The "Mine" page binding still reads the member view model's fields and click listeners under names the view model no longer uses. These include nickname, regionThirdTitle, headerTitle, sign, avatarUrl, simplified, footerTitle and the footer click pair. As a result the page cannot pick up the current fields. Each view must show the view model field it is meant to show, and each tap must open the intended page. Examples are the balance, share title, user name, bio, avatar, message count and diamond count, and the security-mode flag that drives the derived visibilities.

Today `executeBindings` in MemberInfoBinding has one block per dirty-flag bit. Each block pulls a `ConfigurableField` off `viewModel`, registers it in a numbered slot and copies its value into a local. The large click block does the same with about twenty `LifecycleField<View.OnClickListener>` entries. Every one of those reads names a member of the view model directly, such as `viewModel.nickname`, `viewModel.regionThirdTitle`, `viewModel.commissionIcon`, `viewModel.simplified` and `viewModel.footerLoggedInClick`. The old names describe generic slots on the page rather than what the page now shows. The view model now exposes fields such as `balance`, `shareTitle`, `userName`, `bio`, `avatar`, `messageCount`, `diamondCount`, `securityMode` and a set of destination-named clicks like `profileClick`, `walletClick` and `bankCardClick`.

The fix I want is narrow. I keep every local name, every slot number, every dirty mask and every setter call on the views exactly as they are, and change only which view model member each read points at. I could also rename the locals and the slot-based variables to match the new meaning. That would touch the whole `executeBindings` body and the view-setting code further down without changing behaviour. It would also make the remapping much harder to check one line at a time, so I leave the names alone.

The mapping needs care in a few places. Two slots now read the same field: slot 2, the header title, and slot 4, the user name text, both take `viewModel.userName`. So one field is registered under two slot numbers. That should be harmless because each slot keeps its own listener, but a change to the name will dirty both bits. The recharge and bonus-two locals swap meaning: `viewModelRechargeClick` now takes `ordersClick` and `viewModelBonusTwoClick` takes `rechargeClick`. I need to be sure that matches the layout's intent. `settingsClick` keeps its name. The visibility fields change type meaning but not type: `regionSecondVisible` becomes `loggedIn` and `regionThirdVisible` becomes `shareEnabled`, both still `Boolean`.

`simplified` is read in two places, the bit-19 block and the later derived-visibility block under mask 0x104400000000L. Both must switch to `securityMode`, or the two would register different fields into slot 19. The footer listeners are chosen by the loggedIn branch flags 0x8000000L and 0x4000000L. They move to `orderHistoryClick` and `betRecordsClick`, and I keep the same true/false pairing.

Null handling stays the same. A missing `Boolean` still unboxes to false through `safeUnbox`, which hides the second and third regions. A missing colour still becomes 0, and with no view model every read is skipped. After this I still need to check the view model class itself, so that every one of these names exists with the matching generic type. I also need to check that the presenter's `open*` handlers feed the right `LifecycleField`. The layout probably needs a look too, so that the view labelled for each slot still makes sense with its new data.

A test should bind a view model with distinct values in each field. It should then assert that each view shows the expected one: the nickname view shows the balance, the user level view shows the message count, and the footer title shows the diamond count. It should change `userName` and check that both the header and the user name views refresh. It should toggle `securityMode`, `loggedIn` and `shareEnabled` and check the visibilities and the footer listener swap. Finally, it should click each entry and check that the expected listener fires, in particular the orders/recharge pair.